The same shared classes, such as WeatherBundle, WeatherRepository, DailyForecast, ListUtils and ChartData, are imported under different package names in different files. I want each class to have one package that every file imports. That way the code resolves consistently and is easier to navigate and maintain.

In this callback file the weather store types come from ad, DailyForecast from kd, ChartData from v5 and ListUtils from c5. Other files import the same classes from data, repository, citydata, app.weather.data, entity, utils, collection and more. Each class is spread across many names with no single home. I'm settling on one set: weatherdata for WeatherBundle and WeatherRepository, model for DailyForecast, ForecastValue, LocationInfo and AlarmItem, weathermodel for CurrentWeather, util for ListUtils and chart for ChartData.

In this file I only repoint imports. The class names stay, so the call sites in the body need no edits. The other imports here (kb, m5, t5, vc, appbar) keep their packages. Every other file that still uses an old package name has to move in the same step, or the build breaks where old and new names collide. A full compile is the real check, plus a search for leftover old package names.